When an account is blocked, or the stored browser value does not contain this device's model, the home screen calls logout() but keeps going. It then fills in the bank fields and writes the cached profile again after logout cleared it. After a forced logout, nothing should be shown or cached.

Right now, when verified equals "blocked" (ignoring case), the code shows a toast and calls logout(), and then falls through. The same happens in the branch where browser does not contain Build.MODEL. After either branch, the code goes on to set bankname, accountname and accountnumber on the views and persists the fields. The existing comment even admits the cache can be written again after it was cleared. So the data logout is meant to remove comes straight back.

The smallest fix is to return right after each logout() call so the rest of the handler never runs. I'm not moving the field writes into each branch, because that would scatter the same code. The verification path that calls finish() is a separate case, and this change leaves it as is. I'll reword the comment to say that. A test should check that after a blocked status or a model mismatch, the text views stay empty and the cached values are not restored. I still need to look at what logout() itself clears.